In RoomBookingClickListener, the toasts shown when a booking is attempted for a future time pass a bare 0 as the duration. Readers have to recall that 0 means a short toast. The call should state the short duration by its Android name, so intent is obvious and consistent with the other listeners being tidied the same way.

In both branches of the click handler, when the activity is not finishing, the code re-enables the button, restarts the timer and shows futureTimeMessage with a duration argument of 0. That value is Toast.LENGTH_SHORT. Some of the other listeners carry comments saying exactly that, which shows the literal needs explaining. Behaviour is fine; readability is the issue.

I'll pass Toast.LENGTH_SHORT at both call sites. Toast is already used in the file, so no new import is needed. This keeps the same duration, unlike swapping to LENGTH_LONG, and it matches the sibling listeners, where literal Toast durations and View visibilities become named constants. The surrounding flow, the return after showing the toast and the isNotFinishing guard all stay the same. There is nothing new to test beyond checking that the future-time toast still appears briefly in both branches.